The Javadoc comments on the tests in MainScreenTest begin with labels such as "Job 1:", "Job 2:" and up to "Job 5:". These numbers point at some outside grouping of the work that a reader of the test class cannot look up. They add noise, and they will go stale if that grouping changes. Each comment should simply say what its test checks, starting with the sentence itself. The test names, the test bodies and what each comment says should stay exactly as they are.

Each test method in MainScreenTest has a one-line Javadoc that opens with a job label. The tab switching and login broadcast tests say "Job 1:". The featured, category, charity and history page tests say "Job 2:". The find tab test says "Job 3:". The me tab and daily sign-in tests say "Job 4:". The two friends tab tests say "Job 5:". After the label comes a plain description of the behaviour under test, for example that the history page lists the shows that have ended.

These labels refer to a numbering that lives outside the code. A reader of the test class gets nothing from "Job 2" that the method name and the rest of the sentence do not already say. If that outside numbering is ever reorganised, the comments become misleading. The descriptions are good on their own, so the prefix is the only part worth changing.

I could replace the labels with something more meaningful, such as the screen name. But the sentences already name their subject: "the charity page", "the me tab", "the friends tab's header entries". Adding a screen name would repeat it. Moving the grouping into section comments between methods would also keep the outside numbering alive in another form. The simplest fix is to drop the "Job N: " prefix and capitalise the first word that follows, so each comment reads as a normal sentence: "The launcher shows the version…", "Logging in from the friends tab…", "A page per category…", "Signing in for the day…" and so on.

There are a few things to watch while editing. A comment that starts with an article needs it capitalised, as with "the" becoming "The" and "a" becoming "A". A comment that starts with a verb or gerund, like "logging" or "signing", needs the same. Everything after the first word must stay word for word, including the closing full stop. I also need to catch every labelled comment in the class, through the two friends tab tests near the end. Some helper methods sit between the tests, such as the sleep just before the first test and a method that returns a list of names. I should check whether any of their comments carry a job label too. In the regions I am editing they do not appear to.

Nothing else should change. The annotations, method names, bodies and assertions stay untouched, so the class compiles and behaves the same. No other code file refers to these comments. It may still be worth searching the rest of the project for the same "Job N:" convention, so the style stays consistent. That search is separate from this edit, though, and I would not rewrite other files as part of it.

No new test is needed. This is documentation only, and the existing tests guard themselves by running as before. A quick check that the test class still compiles and that its tests still pass under the test runner confirms no code was touched by accident. A text search for "Job " in the file after editing confirms that no label was missed.